Many screens tell the host activity's handler to open a section child fragment by setting the message's arg1 to the bare number 2002. That meaning lives only in comments and memory. Every sender, including the spend-loyalty points layout, should use a single named value for this action, so the code is readable and cannot drift.

In SpendLoyaltyPointsLayout, startAFragment builds a Message, sets arg1 to 2002, and puts either the passed extras or a fallback in obj before sending it to the activity's handler. That handler probably switches on arg1, so 2002 is the contract between every sender and the receiver. Written as a literal in fourteen places, it is easy to mistype and hard to search for. I'll point all senders at a constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in the shared AppConstants class. Here that means adding the import and swapping the literal.

The constant has to equal 2002 exactly, or every sender breaks without any error. The receiving handler's case for 2002 still needs a look and should probably switch to the same constant so both sides share one definition. Nothing else changes: the bundle contents and the handler call stay as they are. A quick test can assert that the constant equals 2002 and that startAFragment sends a message with that arg1.